The deferred form-action dispatcher no longer builds. Sort finishing, the JSON request media type and the register screen's finish-with-result helper have moved elsewhere, and the list-size fallback casts to a bare generic type that Kotlin rejects. The dispatcher needs to compile against the current APIs while behaving exactly as before. That means: finishing the sort screen, posting the thresholds payload as JSON, finishing registration with a result, and reporting a list's size.

`DeferredActionLambda.invoke` switches on `variant` and casts `target` to whatever each branch expects. Three parts of it are stale.

- Variant 5 calls `finishWithSort()` as a member on the `SortActivity`. That operation now lives on `SortActivity`'s companion and takes the activity as a parameter.
- The thresholds branch builds its request body with `MediaTypes.JSON` from `app.data.network`. The JSON media type is now exposed from the `network` package instead.
- The `else` branch casts to a raw `ImmutableList`. Kotlin won't accept that without type arguments.

The `SortActivity` refactor also shows up in `ChanSortSupplier`, which now reads `activity.identifier` instead of `searchListIdentifier.value`.

My approach is to follow the new shapes rather than add shims.
- I'll call `SortActivity.finishWithSort(target as SortActivity)`. I won't reintroduce a member wrapper, because that would keep two entry points alive.
- I'll import the JSON media type from the `network` package and pass it to `toRequestBody`.
- I'll use `ImmutableList<*>` in the `else` branch. Only `.size` is read there, so a star projection is enough and no element type is assumed.
- I'll add the import for `RegisterActivity.Companion.finishWithResult`. The branch that finishes registration probably relies on it, so I still need to check that branch resolves to the companion function.

None of this changes control flow. A `target` of the wrong type still throws `ClassCastException` at the cast, as it does today. The viewModelScope launch, which ties cancellation of the thresholds request to the view model, is untouched.

Tests should pin down three things:
- Variant 5 finishes the sort screen with the chosen sort.
- The thresholds request body carries the JSON content type, including the `activatedConstants` and `thresholds` fields.
- The fallback returns the list's size for any element type.